MainFragment still reaches into fragment internals through opaque helpers. It builds transactions with the a_2 class and a z0_2 op code, commits by calling transaction.q.y(...), and gets the host activity through c0_2.of(this).J. The behaviour works, but nobody can read or safely change this code, and it breaks as soon as those internal shapes move. I want MainFragment's bottom-navigation attach/detach and its notification-permission rationale check expressed through the public fragment and activity APIs. Behaviour must not change: the same fragments are attached, detached and made primary, commits stay synchronous, and the permission flow runs as before.

Today, when the user switches tabs, the loop over nav graphs does one of two things. For the host whose graph ID matches the selected item, it creates a_2 around childFragmentManager, adds a z0_2 op with code 7 for the host, calls k(navHost) when index is 0, then calls g() and transaction.q.y(transaction, false). Every other host gets a_2 with f(navHost), g(), and the same y call. Reading these against the public transaction API, I take them this way: op 7 attaches, f detaches, k sets the primary navigation fragment, g disallows the back stack, and the manager's y(transaction, false) executes synchronously, which is what commitNow does. The permission branch wraps the fragment in c0_2 and passes its J field to ActivityCompat.shouldShowRequestPermissionRationale, so J is probably the activity.

The cause is simply that the code depends on non-public shapes. So I am moving each step onto its named counterpart: beginTransaction, attach, setPrimaryNavigationFragment, detach, disallowAddToBackStack and commitNow, with getActivity() as the host. I keep commitNow rather than commit, because selectedNavController.f(navHost.getNavController()) and later logic probably assume the host is attached right away. An async commit would change ordering. disallowAddToBackStack is optional before commitNow in any case.

For the host, getActivity() can return null just as c0_2.of could. The existing null check remains, and with a null host the request still goes ahead. I have to confirm that c0_2.of(this) really resolved to the fragment's activity and not some other context. Otherwise the rationale decision could change.

Other places change too. LanguageChooserFragment uses BaseFragment.m() with a_2, h(..., 2) and e(false); those become getChildFragmentManager().beginTransaction(), replace and commit, and the m() wrapper in BaseFragment can then go. After that I should search for remaining uses of a_2, z0_2, c0_2 and s0_2 so the unused imports can be dropped. A test should switch tabs and assert that exactly the selected NavHostFragment is attached and the others are detached. It should check that the first graph's host becomes the primary navigation fragment when selected, and that nothing lands on the back stack. It should also check that on SDK 33+ without the permission, the launcher fires unless a rationale is due.